The community tests cover only how a post's detail page renders. They do not cover its comments or sharing, so a regression there would go unnoticed. Add coverage that opens a post as a signed-in user and checks several things. Comments should load in pages, with more arriving on scroll. An empty comment should not be sent. A written comment should be posted after confirmation and belong to the user. Another user's comment should be reportable, and the user's own comment should be deletable. Sharing a post should be reported to the server.

The test class already opens PostDetailActivity2 and inspects its WebView content, but nothing covers the comment list under R.id.post_comment_list or the share button. I want two new tests. One walks the whole comment flow against the fake server. The other checks that tapping share_post produces a share report. Both tests need to open a post by id. That step repeats, so a small helper that builds the intent with the "postID" extra and waits for the list to exist seems right.

Counting comments is fiddly because the ListView carries header and footer views. I plan to subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. I'll treat a missing adapter as zero so the helper can be polled before loading finishes. The fixture seeds twelve comments from another user. The first page should show ten. To trigger the next page I will fetch the list's mOnScrollListener by reflection. Then I fire a touch-scroll state change followed by onScroll near the end, which is probably how the paging listener decides to load more. After that the count should reach twelve. A smoothScroll in Robolectric likely wouldn't invoke the listener with meaningful positions, so calling it directly is more dependable.

The empty-comment case is the subtle one. If nothing is sent, there is nothing to wait for. I let the looper run once and then assert the server still holds exactly twelve comments. Next I type text, send, wait for a dialog and confirm. The list should grow to thirteen. The newest server comment should carry the signed-in user's id in its "d1" field; that name is unclear, but it is where the fixture stores the author.

For the per-row popup I need rows that are actually laid out. A row helper will setSelection and wait until the position falls between the first and last visible positions, then return getChildAt at the offset. The popup menu comes from the latest PopupWindow. Its content is either the ListView itself or a container holding it, so I check for both. The first menu item on someone else's row should be a report, confirmed by the report_received toast. The first item on my own row, which I expect at the list's end after the headers, should be a delete. The delete asks for confirmation, after which the list and the server both go back to twelve.

The sharing test signs in another seeded user and opens "p2". It waits for the title to fill, so the share has data to work with, and clicks share. It then relies on ShipsTest.shareReported with the "topicdetail" key. I should check that this helper exists and is reachable as a static.

Alongside this, the home screen test elsewhere asserts the banner pager count right after the recycler fills. The pager's adapter can still be null at that moment, so that test should wait for the adapter before asserting. Overall these tests should pin down several things: ten comments per page, no request for empty input, an author on new comments, report versus delete depending on ownership, and the share report.